The generated MusicXML enum wrappers, TimeSymbol among them, write each value's integer code by hand in up to three places: the interface's INT_ constants, the nested Enum's own codes, and the literal numbers in Enum.table. Nothing keeps these in step, so one careless edit can silently break intValue(), forInt() or switch statements. Each code should be written once, with the other places following from it.

Today the TimeSymbol interface sets INT_COMMON through INT_NORMAL to the literals 1 to 6. The static block builds Enum.table from hand-typed numbers, and its comment says these must agree with the INT_ constants "above and in the interface", so Enum probably declares its own copy too. The only thing holding them together is comments. I'll make the nested Enum's constants the single source. The interface fields become aliases of Enum.INT_COMMON and the rest, and each table entry takes its code by name. I'm choosing Enum rather than the interface as the owner because the table is built inside Enum, and the sibling wrappers (Valign, TimeSeparator, NumberOrNormal and others) get the same treatment.

The key edge case is switch labels. Enum's fields need to stay static final int with literal initializers so that the interface aliases are still compile-time constants; it's worth checking that in every file. Enum's fields may be package-private, which is fine within the interface's package. A test should check that, for each value, forInt of the interface constant returns the matching Enum, that intValue equals it, and that a switch over the interface constants still compiles.